When the convert panel is in state 4 and the user taps this button, the panel resets and the recorded audio is never delivered. It should instead go back to state 3 and hand the recording to the listener. Separately, progress updates should keep working when the view is detached and reattached.

Right now the click handler always calls applyConvertState(0). That hides the panel and leaves editText untouched. In state 4 this drops the recording without notifying recordListener. I'll special-case convertState == 4. In that case the handler moves to state 3 and calls onAudioRecorded with audioPath, "aac" or "m4a" depending on MediaPlayerController.isSupported(), and audioDuration. It null-checks the listener. I should confirm that this format choice matches the other places in the class that report audio. The early return still has to call SensorsDataAutoTrackHelper.trackViewOnClick so the click is tracked.

onDetachedFromWindow currently calls stopProgressTimer and then sets handler to null. A tick that is already running, or a recording started after a reattach, can still try to post to handler and find it null. Recreating the handler on attach is possible. Simply keeping it is simpler, because stopProgressTimer still cancels the pending work on detach. Tests should cover four things. A click in state 4 ends in state 3 and calls the listener once with the path, format and duration. A null listener does not crash. Other states still reset to 0. Detaching, reattaching and recording again keeps the progress ticking.